On the deposit list screen, when loading a further page fails because of a network error or an unsuccessful response, the page counter still moves forward. The next load-more then skips that page, so deposits go missing from the list. A failed load should leave pagination where it was.

The observer for the deposit list response shows a toast and returns early in two cases: when the response is null, and when isSuccess() is false. Neither path touches mCurrentPage. The counter is probably incremented before the request goes out on load-more, so it that still needs a look. If it is, a failed fetch leaves the counter one page ahead, and the following attempt requests the page after the one that failed.

The fix is to step mCurrentPage back by one in both failure branches, guarded by mCurrentPage > 1. The guard stops a failed first load or refresh from pushing the counter below 1. I could increment only on success instead, but that means changing where the request is triggered. Rolling back inside the observer keeps the change local.

A test should pin down three things. A failed page-2 load leaves mCurrentPage at 1. A retry then asks for page 2 again. A failure on page 1 keeps the counter at 1.